Nothing in the group job tests checks that starring a group marks it as a favorite. Ann should be able to open the menu, show all groups, and tap the star on Design. The group then has to be saved as one of her favorites, so that a regression in this flow gets caught.

The existing group job tests cover things like removing a member through a confirmation dialog, but none covers favorites. The path I want to exercise is this. Ann signs in, opens the menu, taps the "show all groups" entry and waits for the text "Design". From there I climb to the enclosing MenuGroupItemView and click its img_favorite image. Resolving the star inside that row keeps the test from clicking a favorite icon that belongs to a different group.

The assertion waits until the fake store's favorites for u1 contain the key syncrum:group:g3. That checks the server-side effect and not just a toggled icon, which is the outcome that matters. It also relies on the store fixture mapping Design to g3 and Ann to u1, which I still need to confirm. The test waits instead of asserting right away because the request probably runs asynchronously, like the other jobs in these tests.